In the Member screen's account spinner handler, the local holding the selected item's text is named `status`, even though it is actually an account number passed to `goPayment`. The misleading name confuses readers, so it should be renamed to reflect what it holds, with no behaviour change.

In `onItemSelected`, the selected spinner item's text is read via `getItemAtPosition(cur_position).toString()` into a local called `status`. For every position except the last one (`totalCount - 1`), and only when `last_position` differs from `position`, that value goes to `goPayment` as its `acc` argument together with "fromspinner". A comment has to explain that `status` is really the account number, which shows the name is wrong. I'll rename the local to `selected_acc` and reword that comment so it refers to the new name.

The variable is local to the listener, so nothing outside this method depends on it. It is only used in the `goPayment` call; the last-entry branch that builds a `Bundle` doesn't appear to use it, though I'll confirm. Nothing else changes: the conditions, `cur_position`, and `last_position` stay as they are. No new test is needed. Existing behaviour, a non-last, changed selection calling `goPayment` with the item text, should still hold.